Word voice playback and caching leak file descriptors. The input stream opened to play a cached voice file is never closed. The output streams used to save downloaded voice data stay open whenever a write fails. Streams should always be released, whether the operation succeeds or throws.

Right now the playback path in WordVoicePlayer opens a FileInputStream on the cached file and passes its descriptor to mediaPlayer.setDataSource. After that it never closes the stream, so every played word leaks a descriptor. The two save paths write data to a FileOutputStream. One stream comes from a File in player.cacheDir and the other from context.openFileOutput. Each calls close only after write returns, so an IOException from write skips the close. I'll wrap each write and each setDataSource call in try/finally and close the stream in the finally block.

Closing fis right after setDataSource should be fine. MediaPlayer probably dups the descriptor, and prepare and start should not need our stream. That is worth checking on a device. I'm keeping the existing flow around these calls as it is. In the cache path, isSaved is still only set after a successful write. A test should confirm that playback still works once the stream is closed. It should also confirm that a failing write still propagates the exception and does not leave the stream open.